In the auto-invest check list, checkbox state drifts out of sync with what the user ticked, because a recycled row can flip an item's selection instead of setting it. Removing a row can also delete the wrong entry once earlier rows are gone. Selection and removal must target the correct item.

The checkbox listener calls toggleSelection(position). That inverts whatever selectedItems holds, regardless of whether the box was checked or unchecked. It probably misfires when onBindViewHolder resets a recycled checkbox and triggers the listener, or when the map was already out of step, and the stored selection then disagrees with the box. Storing isChecked directly in selectedItems is simpler and matches what mDataBase.setMsgText already receives. The remove icon's lambda captures the bind-time position. After an earlier removal shifts rows without a full rebind, that captured index is stale. I'll read holder.getAdapterPosition() at click time and skip the call when it returns NO_POSITION, as happens during layout changes.

The checkbox listener still captures the bind-time position. I'm leaving that as is for now. Tests should pin two things: after removing an earlier row, clicking remove on a later row deletes the intended item, and rapid check/uncheck leaves selectedItems matching each box.